Null checks across the specialty picker, history list, bank list and exam-session contract go through an in-house `CommonUtils` class, or in one holder a helper with an unclear name. That class mixes argument checks with unrelated view work such as image loading and click handling. I want every null check to use the Kotlin runtime's standard checks instead, with the same parameter names in the messages, so that each file's dependencies are obvious and the catch-all class can be shrunk.

In `SpecialtyAdapter`, `handleItemClick` checks `vh`, `this$0` and `$parent` with `CommonUtils.checkNotNullParameter`. In the toast branch it checks `context` with `checkNotNullExpressionValue`, and `setSelectionCallback` checks `cb`. These calls do the same job as `Intrinsics` from the Kotlin runtime, which the project already ships. Routing them through a custom helper hides a plain argument check behind a class that also does view work. I will switch the import and each call to `Intrinsics` and keep the name strings exactly as they are. The `NO_POSITION` early return, the `notifyItemChanged` path and the toast call stay as they are. I still need to confirm that the `CommonUtils` versions threw the same kind of exception, so that callers catching it see no change.

I could instead keep `CommonUtils` and have it delegate, but that only keeps the indirection alive. The same swap is needed in `SpecialtySelectionStore`, `HistoryAdapter`, `ExamSessionIntentContract`, `SpecialtyViewHolder` and `BankViewHolder`. The last of these uses the unclearly named `f_2` helpers. Calls that are not null checks, such as `onViewClicked` and `loadImage`, do not belong in `Intrinsics`, so they move to a small view helper. Any other remaining `CommonUtils` users still need a search. A test should check that `setSelectionCallback(null)` throws a message naming `cb`, and that taps on a valid position behave as before.